The ringtone picker activity is being rewritten in Kotlin. Its selected ringtone is now a plain `Pair<String, Uri>` of name and URI, and the rest of the project is moving from the `fc.j` helpers to the standard Kotlin null-check and equality helpers. The shared click listener for ringtone and wallpaper rows still reads opaque `.s`/`.t` fields, calls the old player method names and uses `fc.j`. As a result it no longer matches the activity and adapter it drives.

Tapping rows should keep working exactly as it does now:
- tapping the playing ringtone stops it;
- tapping a different ringtone switches playback to it;
- tapping any ringtone while nothing is playing starts it;
- tapping a wallpaper still reports the position and shows the preview.

`ItemClickListener` handles clicks for two adapters, chosen by kind. For a ringtone row it casts to `RingtoneAdapter` and reads `activity.mediaPlayer`. If that player exists and is playing, it stops it through `stopPlayer()`. It then compares `selectedRingtone.s` with the tapped entry's `.s`, and only if they differ does it play the tapped entry's `.t` converted to a string. If nothing is playing, it always plays the tapped entry. For a wallpaper row it invokes `onItemSelected` with the position and makes `relPreview` visible. Both paths use the unclear `fc.j` functions: `e` for parameter checks, `d` for expression-value checks and `a` for equality.

The activity now declares `selectedRingtone` as a Kotlin `Pair<String, Uri>`. From Java, that pair's members are `getFirst()` and `getSecond()`, not fields, so `.s` and `.t` no longer resolve. The adapter's `ringtones` list probably holds the same pair type, since the listener reads its entries the same way. The old messages already say "mList[position].second", which confirms that `.s` is the name and `.t` is the URI. The player entry points are now called `stopRingtone` and `playRingtone`. I still need to check that those exist on the new activity with a `String` parameter.

I'm replacing `fc.j` with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, mapping `e`, `d` and `a` one to one. This matches what the locale classes are moving to in the same effort, so the message strings stay identical. I considered dropping the null checks altogether, since the casts already fail loudly. I'd rather keep behaviour unchanged and do only the rename in this step. I'm also rewording the comment about comparing "s values" to say that names are compared, since that is what the code does.

Edge cases to preserve:
- The comparison is by name only, so two entries with the same name but different URIs would not restart playback. I'm leaving that as it is.
- `selectedRingtone` starts as `("", Uri.EMPTY)`, so the first tap while a sound plays compares against an empty name.
- The selection update after the branch still runs in every case, including a plain stop.

A test should pin down the three ringtone cases:
- tapping the playing ringtone stops it and does not restart it;
- tapping another row while something plays stops the old one and plays the new URI;
- tapping any row when idle plays it.

For kind 0, the test should check that `onItemSelected` receives the bound position and that the preview becomes visible.